When a version upgrade dialog is already on screen, the code that compares the current upgrade info against the info the dialog was queued with, and the code that records that info, cannot find the dialog. So an identical upgrade notice may be rebuilt, and the recorded info may be lost. Both should work whether the dialog is showing or still waiting in the queue.

Today both places look up the version upgrade dialog's entry with `ctx.dialogQueue?.dialogQueue?.find { it.dialog == ... }`. That finds the entry only while it waits in the queue. Once the dialog is displayed, it probably sits in the queue's `currentEntry` rather than the waiting list. The lookup then returns null, so `thisUpgradeInfo` is null, `curUpgradeInfo == thisUpgradeInfo` is false for any non-null info, and the early-exit path that avoids rebuilding an identical dialog is skipped. The same miss affects assigning `extra = curUpgradeInfo` right after enqueueing if the enqueue shows the dialog immediately, so the info is never stored.

I'll fix both lookups the same way: check `currentEntry` first, keeping it only if its dialog matches, and otherwise search `dialogQueue`. The two expressions could share a small helper, but repeating the one-liner keeps this change local to this file. I'll also reword the comment about ordering: the assignment must still follow the enqueue, but it now finds the entry whether shown or waiting. A test should show an upgrade dialog, trigger the same upgrade info again, and assert that no second dialog is built. It should also assert that `extra` is set when the enqueue shows the dialog at once.